Several tests fake the gallery picker's result inline: they build a LocalMedia, wrap it in a list and fire the selector config's result listener. Each copy differs slightly. The fake should be consistent across tests, and one change should be enough to update it.

In CreateRoomTest, DiaryTest and ReportHelpTest, the step after clicking the avatar, image or upload view repeats the same block. It creates a LocalMedia with the photo's absolute path and an image/jpeg mime type, puts it in an ArrayList, and calls onResult on SelectorProviders' onResultCallListener. The copies have drifted. ReportHelpTest never sets realPath. DiaryTest calls idle() afterwards, but CreateRoomTest and ReportHelpTest do not, and they rely on their own await or waitFor. StandIn already collects shared test helpers, so a static pick(File) belongs there.

The helper should set both path and realPath, because code under test may read either one. It should end with idle() so the main looper drains before the caller asserts. That behaviour is harmless for the tests that poll afterwards. It also means DiaryTest's separate idle() can go.

Each call site should shrink to one pick call. CreateRoomTest should still find the row in room_covers, DiaryTest should still see 2 items in the grid, and ReportHelpTest should still end with one complaint_images row.